On the leave form, picking a leave type other than the default from the type list changes the label on screen, but the application still reaches the server with the wrong type. A user who picks 病假 sees it selected, submits, and the leave is recorded as some other type. Every type in the list should be filed as the type the user picked, including personal, annual, sick, maternity, nursing, funeral and marriage leave. Otherwise approvers see incorrect requests and attendance is counted wrongly. A test should show that a leave of the picked type is filed as that type.

In ApplyMainActivity, each callback of the leave-type popup does two things. It shows or hides the make-up-hours section: it is shown only for personal leave. It also writes the chosen type's name into typeItemView. None of the callbacks touch applyType, and that field is what the submission probably reads to set the action type. So the popup changes only what the user sees. Whatever applyType held before the pick is what gets sent. The existing test never catches this, because it files a personal leave, which probably matches the default.

The fix is to assign applyType in each of the seven callbacks, right next to the label, using the matching AttendanceActionType constant. Another option is to work the type out from the label text when submitting. That ties the filed data to localized strings, so I won't. I could also fold the seven callbacks into one callback that takes a type, but that means reshaping the listener interface the popup uses, which is more than this bug needs. The marriage constant is spelled MERRIAGE_LEAVE. The spelling looks odd, but it is the existing name, so I use it as it is. The popup is created once and reused with reset() before each show. I should check that reset() or the default path leaves applyType consistent when the user opens the form and never picks anything.

For the test, I want to drive the real popup rather than call the callback directly. I click applyTypeItem, take the content view of the latest popup window via shadowOf(app), and click its third child. I expect that child to be 病假, given the order personal, annual, sick, but the index should be checked against the popup layout. Then I fill in Thursday 9 to 18 a week out and a description of "发烧". Submitting should go to ApplyListActivity. The newest application for user 1002 should carry that description and SICK_LEAVE. I take get(0) as the newest, which matches how the existing test reads EXTRA_WORK, the last thing it filed, at index 0.

With two tests filing against the same user, the server state is probably no longer empty when a test starts. So the existing test should record how many applications 1002 has before it files, and assert before + 2 instead of a fixed 2. The indices it checks still point at the two newest entries.

Setup should move to AppSteps.startApp(), which probably starts the fake server and then hands back the application. That replaces fetching RuntimeEnvironment.getApplication() and calling startServer separately. Marking the class with @LazyApplication(ON) probably keeps Robolectric from creating the application before startApp runs, so the app is built against the running server. The RuntimeEnvironment import goes away. ViewGroup and the static shadowOf come in for the popup handling.

What the new test pins down is that the filed action type follows the popup choice, not just the label. Sick leave stands in for the non-default types. Its description check also confirms I'm reading the application this test just filed, not an older one.